Nothing checks what happens on app start when the app config and the nearby-venue list are fetched. Home depends on those answers being kept: the config, the recommended venues and the activity link. If that storage silently breaks, home shows stale or empty data and nobody notices. I want the app-start tests to cover it, against a faked backend, including that the config request identifies the platform as Android.

Today the start-up tests only launch the activity and walk the bottom tabs, checking that the right page shows and the right tab is selected. They never look at the network side. As I understand the app, start-up calls /app/config and /app/org/location_and_info, and the answers are written into SPUtils. The config probably goes under config_home, the venue list under recommend_org, and the activity link under activity_url, which home reads later. The test should pin those three keys and the values drawn from canned replies: a story count of 3, a venue with id 7, and a specific activity URL. It should also check that the config request body carries platform Android.

I will use the shared FakeBackend helper that the other new job tests use. It lets me script replies per path and read back the request, which beats mocking OkGo inside this class. The writes happen off the main thread, so one idle of the looper may not be enough. I will wait with FakeBackend.await until both keys exist, then assert. One edge case is leftover SPUtils state from earlier tests in the same JVM. I still need to check whether this class clears it the way the home tests do in their setup. If it does not, a stale key could satisfy the wait before the new reply has been stored.